The ExoPlayer screen has fallen behind the rest of the player. The controller's stop callback and the playback state on the view model have changed, so the activity no longer matches them. Picking a catch-up programme from the guide while the player is already open is unreliable: the screen decides whether to handle it by looking at the intent that first opened it, not the one just delivered. Resumed catch-up playback also needs to start at the right point in the programme. Pausing should still let the screen sleep only when the user's preference allows it.

Today the activity's stop handler stops channelViewModel.playbackTimer. For catch-up it then forces the timer's active flag back on, so the next onChannelChanged takes the catch-up branch again. It stops the ExoPlayer and sets keep-screen-on from AppPreferences.isScreenOffAllowed(). The catch-up branch in onChannelChanged builds the URL from playbackTimer.program and playbackTimer.getCurrentTime(). The controller callback is now a pause notification, and the view model's isCatchupPlayback() reads a playback session's timeShift flag. So the override, the flag it restores and the preference call all have to follow those names. I keep the behaviour the same: a catch-up pause still leaves the session marked as time-shifted, and the screen stays awake unless the sleep-on-pause preference says otherwise.

For the URL, the session's getProgress() returns the time elapsed since the start of the programme the position falls in, which its doc calls the catch-up offset. getCurrentTime() returns the absolute position. buildCatchupUrl already receives the program, so the offset within it is probably what it needs. I still want to check buildCatchupUrl to confirm it expects an offset and not a wall-clock time before I rely on that.

The onNewIntent bug is separate. It checks getIntent().hasExtra("catchup_epgprogram") but then reads the program from the new intent. Since getIntent() keeps returning the launching intent unless setIntent is called, a catch-up request delivered to a running player is ignored. The opposite case can also happen: when the activity was launched with the extra, a later intent without it passes the check and getSerializableExtra returns null. Checking the delivered intent fixes both. I could call setIntent instead, but that changes what other code sees as the activity's intent, and a local check is narrower.

Tests should cover three cases. First, onNewIntent acts only when the new intent carries the extra, whatever the launching one had. Second, after a pause during catch-up, isCatchupPlayback() is still true and the next channel change builds a catch-up URL using the programme offset. Third, keep-screen-on after a pause is the inverse of the sleep preference.